The checklist screen has two filtering and menu bugs. Tapping "add" opens the new-report screen, but the EZA selection dialog then pops up on top of it. Picking an EZE in the filter has no effect: the list stays filtered by EZA only. Both should work as a user expects. "Add" should only open the new-report screen, and an EZE choice should narrow the list to that unit. The fragment also uses unclear method and package names for the standard fragment lifecycle, menu, transaction and toolbar calls. These should be the normal, readable framework names so the screen is maintainable alongside its sibling screens.

Today ChecklistFragment extends a base type with an unclear name, m_2. It overrides one-letter methods: N builds the view, L sets up the fragment and calls p0(true), M inflates the options menu, U handles menu preparation, and T handles item selection. It opens other screens through a manager fetched with g0().r() and a transaction object whose f, c and d calls replace the content frame, push a back-stack entry named "Prüfberichte", and commit. It sets the toolbar title through a controller taken from MainActivity. By what they do, these are onCreateView, onCreate with setHasOptionsMenu, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, and the usual replace, addToBackStack and commit. I'm switching the class to the real Fragment, FragmentManager and FragmentTransaction names and getSupportActionBar, matching what the failure-tracking, Jalsaria and monthly-summary fragments are being moved to.

The first real bug is in onOptionsItemSelected. The R.id.add case commits the CreateReportFragment transaction and has no return, so control drops into the R.id.select_eza case. That case queries windparks and shows the EZA dialog over the new screen. The existing comments even describe the fall-through. I see no reason for it, since creating a report has nothing to do with filtering. Returning true right after the commit ends that case cleanly, and the stale comments about falling through go with it. I'd rather do that than reorder the cases, because select_eza still has to stay reachable on its own.

The second bug is in the query builder near the end. When cydavoId is not "-1", it appends " AND cydavo_id=" with cydavoId. The nested branch for ezeId not "-1" then appends the same cydavo_id clause again instead of filtering on the EZE. The EZE dialog fills its values from the "number" column, so that branch should append " AND number=" with ezeId. The nesting itself stays as it is: an EZE filter only applies when an EZA is chosen. That fits the EZE list being queried under the selected EZA.

Other classes have been renamed into readable packages, so the imports need to follow. DatabaseHelper, RefreshListener and ApiClient now come from database, refresh and api. The helper that adds the "Alle EZA"/"Alle EZE" row with "-1" and moves the cursor to the first row gets a name saying exactly that. ApiClient's send becomes request. I'll update the comment that names the helper so it doesn't go stale. The cursor-loop call android.support.v4.media.b_2.r has an unclear name, but it is outside this task and I'll leave it alone. I still need to check that MainActivity gives getSupportActionBar a non-null bar here, because the title path now depends on it.

For edge cases, the "-1" sentinel keeps meaning no filter at both levels. An EZE set while the EZA is "-1" is still ignored, so this change keeps that behaviour. The item-click path that opens GlobalInfoFragment with a "dataString" argument has the same transaction shape. It moves to setArguments and the standard transaction calls, with its back-stack name unchanged.

Tests should pin down three things. Selecting the add item opens CreateReportFragment, returns true, and shows no EZA dialog. With both an EZA id and an EZE id set, the built query contains cydavo_id for the EZA and number for the EZE, and does not repeat the cydavo_id clause. With the EZA set to "-1", neither clause appears.